The monitor screen's connection card takes its items as an untyped list and casts each element when it renders. Any element that is not a non-null connection entry crashes composition at runtime. The list should be typed so that a wrong element is caught at compile time.

Today MonitorScreenItemContent takes `items: List<Any?>` and, for each index, casts `items[index]` to ConnectionMonitorStore.Entry. The comment right there says that a null or non-Entry element throws ClassCastException. Nothing in the type stops a caller from handing in a mixed list, so the mistake only shows up during composition. The fix is to declare the parameter as `List<ConnectionMonitorStore.Entry>` and read the element directly. I prefer this to a safe cast with a skip or placeholder, because a wrong element is a caller bug and should fail compilation rather than quietly vanish.

Every constructor call site now has to pass a properly typed list. Those probably already build it from the monitor store, but each one still needs a check. The stats card helper statsAppItem has the same cast pattern with AppStats, and I am typing it the same way so the two stay consistent. Since the wrong-type case can no longer be written, a test only needs to check that a typed list of entries renders each card and that selecting one still updates selectedEntry.